The J37 schedule-pickup job test does not exercise the real flow. It builds SchedulePickupActivity by hand from an intent modelled on what the sender fragment supposedly sends, picks a slot and checks the result extra. That only proves the screen returns something. It never shows that a user can reach the schedule from the COD pickup's sender step, or that the step keeps the chosen slot. The test should walk the app the way a user does, from home through the COD pickup and the sender step's "Jadwal Penjemputan". It should then confirm that the chosen tomorrow slot is remembered.

The test today fakes the caller. It builds an Intent to SchedulePickupActivity and fills it with SchedulePickupFragmentArgs built with an empty first argument and "Rina", with a comment saying this is what BaseSenderFragment.openSchedulePickup sends. It taps the first row of rvSchedulePickerTomorrow and asserts three things: the activity finishes, the result code is RESULT_OK, and the "KEY_CURRENT_DATA" extra ends with ", <slot>". The weak point is that the intent is hand-written. If the sender step starts passing different args, or stops opening this screen, the test still passes, and nothing checks how the result is consumed. Sibling job tests (J30 and J34) are being moved to drive the real navigation as well, so J37 should follow the same pattern.

I'll get to the sender step the way a user does. First I open home through the shipment Screens.openHome helper and tap the "Pengiriman reguler ke seluruh Indonesia" card. Then I wait for the product info dialog and tap its btnPickup. That leads to InitiatePickupFavRegActivity, where I tap llPickupCod, and then to PickUpCodActivity, where I tap the skip button. The info dialog can sit in a child fragment manager, so I need a small recursive lookup by the "PRODUCT_TYPE_INFO_DIALOG" tag. I wait until its view is shown rather than assuming it appears at once. For this path to work, setUp needs Pickups.syncRoutes() so routes exist and CodSteps.standInKebayoran() so the user has a location. I also need CodSteps.geocoderKnowsTheStreet on the PickupCodViewModel, probably so the sender step gets a street name it can work with.

Tapping "Jadwal Penjemputan" should start the schedule screen for a result. I'll take nextStartedActivityForResult from the COD activity's shadow and build SchedulePickupActivity from that real intent. That way the args come from the app itself, not from a guess. After tapping the first tomorrow slot I wait until the schedule activity is finishing. Then I hand its result code and result intent back with receiveResult on the COD activity's shadow, using the original intent. This is how Robolectric completes the round trip, and it goes through the app's own result handling, so I no longer read "KEY_CURRENT_DATA" myself.

To prove the step kept the slot, I tap "Jadwal Penjemputan" again and build a second schedule screen from the new started intent. If the step kept the choice, that intent carries it, and the screen should mark that row. I collect the tomorrow rows whose ivChecklist is shown and assert they are exactly a one-item list holding the slot text I picked. This catches both "nothing marked" and "wrong or several rows marked". I also assert that tvScheduleLabel on the COD activity is shown, as a visible sign that the step displays a schedule.

There are a few edge cases. Rows come in asynchronously, so both waits check isShown and childCount > 0 before reading children. Only attached children are inspected, which is fine for a short tomorrow list but would miss a marked row scrolled off-screen. The "tomorrow" list depends on the clock, but the test only compares the text it picked with the text marked, so the actual time does not matter.

Imports change to match. The Activity, Intent, RuntimeEnvironment and SchedulePickupFragmentArgs imports go, and View, DialogFragment, FragmentManager, ViewModelProvider, Screens, CodSteps and the COD and fav-reg activity classes come in. Home's Screens is referenced by its full name to avoid a clash with testing.Screens. The test name and the doc comment are updated to describe the full journey.